This speed-test manager no longer builds against the shared support layer. That layer has renamed several things: the notify-callback interface, the base manager's static slot for the active manager, the dispatcher's static handler field, two packet-encoder calls, and the byte-to-text helper used in error reports. The sibling managers and the check manager are being moved over in the same pass. This class needs to follow the same names so that the module compiles again. Its runtime behaviour must not change. That covers connection teardown, timeouts, what goes on the wire, and the text of the 227 error report.

Right now the class has a static NotifyForwarder that implements the old NotifyListener and passes each event to getInstance() when there is an instance. destroy() clears its own instance and BaseSpeedTestManager.activeManager. The power-off countdown drops notifyListener, client and connection, then clears ProtocolDispatcher.current. Two request paths build their frames with PacketEncoder.encodeCommand and encodeMeid before they start timeout timers. The JSON-error branch formats stateCode as a byte with ByteFormat.formatByte and joins it to errorCode with a "-". None of these names line up with the support layer any more, so this file stops compiling while the other managers move over.

I'll just update the references. NotifyForwarder will implement IHandlerLikeNotify from com.ralvivan.support.openapi. destroy() will clear BaseSpeedTestManager.instance. Since this class also has a field called instance, the qualified form is the one that reaches the base slot. The countdown will clear ProtocolDispatcher.activeHandler. The encoders become encodeReset and encodeFrame, and the error text uses ByteUtils.toHexString. I could add deprecated aliases under the old names in the support layer instead. That would keep two names alive for the same thing, though, and every other caller is already being moved in this pass. The names should stay consistent across managers.

The renames are more than cosmetic at three points, and each one needs a check. First, I have to confirm that encodeReset and encodeFrame produce exactly the frames that encodeCommand and encodeMeid did for these payloads. If they don't, the device sees different bytes, even though the timers (responseTimeout and connectTimeout, both with 12) stay the same. Second, I have to confirm that ByteUtils.toHexString on a single byte gives the same text as ByteFormat.formatByte: same width, case and sign handling for values above 0x7F. The 227 message is shown to users. Third, clearing activeHandler has to release the dispatcher's reference the same way clearing current did, so that events arriving after power-off are still dropped.

Tests should pin several things. The 227 report string for a high-bit stateCode such as -1 should match its previous value. The byte output of both request builders should be unchanged. After destroy(), the base slot should be null. After the countdown fires, ProtocolDispatcher.activeHandler should be null and state should be STATE_IDLE. I'll also build every module that implemented the old listener, because other files change as well.